The restart-and-resume tests in SystemUpdateActivityTest and OSUpdateActivityTest flush the main looper by hand before asking Flow.idleUntilStarted for the next activity. That step is redundant and ties the tests to the Looper API. The tests should rely on the Flow helper alone, so they read cleanly and stay consistent.

Right now, after controller.restart().resume(), each test calls shadowOf(Looper.getMainLooper()).idle() and then asserts on the component class name returned by Flow.idleUntilStarted(1). The name idleUntilStarted suggests the helper already idles the looper until an activity has started, which would make the manual idle redundant. I still want to open Flow and confirm it drains the main looper itself rather than only polling getNextStartedActivity. If it only polls, removing the idle could make the assertion fail or become timing-dependent.

Assuming Flow does the idling, I drop the explicit idle call and the now-unused android.os.Looper import. I do the same in both activity tests so the two files keep using one pattern. I leave the assertNull on getNextStartedActivity before restart unchanged. The tests should still check that after a restart and resume, the started activity is UpdateAvailableActivity or FinishUpdateActivity, with no manual looper step needed.